Several view holders and fragments import androidx.core.content.ContextCompat under the alias ResourceCompat. That name is misleading because it suggests ResourcesCompat, a different AndroidX class with a different signature. Readers have to stop and check which class is actually meant. Refer to ContextCompat by its real name everywhere the alias is used, with no change in behaviour.

In ActionButtonInputViewHolder, setActionIcon chooses a drawable for each CallToAction type: view cart, phone, email and webview, plus a fallback to ic_link. It calls ResourceCompat.getDrawable(view.context, …) for each, and ResourceCompat is only an import alias for ContextCompat. The call is getDrawable(Context, Int). ResourcesCompat.getDrawable takes a Resources, an id and a Theme, so the alias hides which API is really in use and invites a wrong "fix" later. The cure is to drop the alias and call ContextCompat directly. Adding a real ResourcesCompat call is not an option because it would mean threading a theme through every call site.

The same alias appears in the article card, article list, saved item, persistent menu, rating and write-review code. It probably appears in more files too, so I'll search for every "as ResourceCompat" import and change them all together. Otherwise the name would mean different things in different files. Any ResourceCompat.getColor call also moves to ContextCompat.getColor. The resolved drawables, drawable ids and the call to setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null) stay the same. This is a pure rename, so the only check needed is a compile and a short look that the icons still appear on each action type.